When any screen's view is destroyed, the base fragment calls every user-action hook: confirm, cancel, retry, save, return to main, load cards, load packages, and the rest. Leaving a screen can therefore fire real actions nobody requested. Tearing down a view should only clean up.

Today `onDestroyView` in `BaseFragment` first runs the cleanup hooks `clearViews`, `onViewDetached` and `onViewDestroyed`. It then runs a long list of action hooks: `onConfirm`, `onConfirmClick`, `onCancel`, `onRetry`, `onRetryClicked`, `onCloseRequested`, `onNextClicked`, `onOkClicked`, `onSaveClicked`, `onInsertPromoClicked`, `onInvoiceRequested`, `onLostItemsClicked`, `returnToMain`, `loadCards` and `loadPackages`, and only after those calls `super.onDestroyView()`. These are open no-op hooks in the base, so any subclass that overrides one, for example to navigate, save or start a load, has it triggered on every teardown.

I'll keep the three cleanup calls and `super.onDestroyView()`, and drop every action call from teardown. The hooks stay as open no-op methods, with a short comment saying they run only on user request, so subclasses still compile. I still need to check subclasses for any that quietly relied on teardown calling, say, `onCancel` or `returnToMain`, and move that logic into `onViewDestroyed` or `clearViews`. A test should destroy a fragment's view and assert that no action override runs, while the cleanup overrides still do.